The signed-in test support can only start the app as a player it has just registered. The reward-book flow needs an existing player whom the game server already treats as last month's winner, and there is no way to sign in as such a player. Tests should be able to start the app signed in as any known player, with the session stored as at a real login.

At present the registering helper builds the user JSON, posts it to mSecureRegisterUserAPI, then posts the same object with a 36000 timeout to mSecureLoginAPI. It copies the body keys into mPreferencesSecure, sets the auto-login flag, and stores the local email and password as login credentials. It then writes a local uid as "UID" in the "Gigya" shared preferences and returns the body's userID. The login-and-store half is tied to the fresh registration and its locals. A new player never has a last-month rank, so the server will not send rewardsFlag "true" for one, and the winners corner never reaches the books.

I will split the login-and-store half into its own public static method that takes the user JSON and the password. It will read emailID and userName from that JSON instead of locals, and the registering helper will return its result. That beats a flag on the registering helper to skip the register call, which would leave the locals in an odd state. Any caller must put userName and emailID in the JSON. The login post also mutates that object by adding "timeout". Those keys probably held the same values as the old locals, so existing tests should behave as before. The new winner test should sign in as the known winner, start from the splash screen, and reach the books through the dashboard. There it checks the "select one book" popup, select and deselect, and the final choice. That also depends on the last-month fragment swapping to the books and on the last-month tab bringing the list back.